The song-loading code in SongPickerFragment uses local names that make it hard to follow. The content URI being queried sits in a variable called `URI`, which looks like a type or constant, and the cursor is a single letter. Sibling fragments share the same loading code and have their own confusing names, such as a file path held in `uri`, and an adapter parameter misspelled `milillis`. I want these renamed to plain, descriptive names in the picker and, for consistency, in its siblings. Nothing the app does should change.

In `loadSongs`, the picker chooses a content URI by SDK level. On Q and later it calls `getContentUri(MediaStore.VOLUME_EXTERNAL)`, and on older releases it uses `EXTERNAL_CONTENT_URI`. Either way it builds the same projection, queries the content resolver, and walks the cursor inside `try (c)`, reading id, display name, duration, album id, data path and size. The logic is fine. What hurts is the naming. `URI` is upper case, which in Java reads like a constant or a class. It also invites confusion with the playable song URI that is built later from the row id. `c` says nothing about what it is.

I'm going with `contentUri` and `cursor`. `contentUri` separates the queried collection from the per-song URI built on the legacy external URI. `cursor` matches what the Merge and SetRingtone fragments already call their cursors. I'm not touching the SDK branching, the duplicated projections or the null-cursor comment. That would be a behaviour or structure change, and this is meant to be a pure rename. The comment already warns that a null query result throws in the loop. I leave that as it is, and any fix belongs in its own change.

The same loader is pasted into RingtoneSongFragment, so it gets the identical rename. In MergeMp3SongsFragment, SetRingtoneMp3Fragment and MergeAllSongsFragment, the data path is held in a variable named `uri`, and the URIs are `external_uri` and `path_uri`. These become `path`, `songUri` and `albumArtUri`. That matches the picker's names and shows what each one really is: a file path passed to `new File(...)` and to `Log.e`, a song URI by id, and an album-art URI by album id. In SongListAdapter3 the misspelled `milillis` parameter of `formatDuration` becomes `millis`. Every use inside the method has to follow, including the seconds expression. Its comment already refers to `millis`. Each rename is local to one method, so nothing outside should break. I still need a compile to confirm no reference is missed. In `try (cursor)`, the resource must be the renamed variable, which is effectively final.

There is no behaviour to pin down beyond what already exists. A regression test could check that `formatDuration` still gives "1:2:05" for 3725000 and "1:05" for 65000. Song loading should produce the same `Song_Tab_Model` entries before and after. That covers the size filter, the file-exists filter, and the song and album-art URIs built from the row id and album id.